In ParameterField, the same text-to-number parse, which drops commas and then parses a double, is written out by hand in four places: getParameter, the action handler, the second handler, and updateBackground. If the way the field's text is read ever changes, every copy has to be found and edited alike. The field's text should be read in one place, and its behaviour must stay exactly the same.

Right now getParameter, the action listener, the second listener (the one that can return early), and updateBackground each call Double.parseDouble on the text with commas stripped. The commas are there because the format shows grouping separators once values reach 1,000. Parsing the raw text would fail on those, so every copy has to remember to strip them. I'll move this into one small private helper on the field with a comment explaining the separator reason. The listeners already cast the event source to ParameterField as f, so they can call the helper on f. That keeps them reading the source field's text rather than this field's. I won't fold the min/max clamping into the helper. That clamping is still repeated, but it differs by caller (setText on this versus on f), so I'm leaving it alone.

Behaviour must not change. Malformed text should still throw NumberFormatException into the existing try blocks, and the value has to be parsed the same way as before. A test should check several cases. Text like "1,234.5" should give 1234.5 from getParameter. Out-of-range input should still clamp to minVal or maxVal. updateBackground should switch to modificationColor only when the parsed value differs from defaultValue.